On the horoscope matching screen, tapping Match opens the result screen and disables the button so repeated taps do not open it twice. After the user comes back from the result screen, the button stays disabled, so a second match cannot be run without reopening the screen. Match should be tappable again once the user returns.

In HoroscopeMatchingActivity, openMatchingResult disables the tapped view to stop double launches. Its own doc comment says nothing in the class enables it again, so once the user navigates back the Match button stays dead. I want the guard kept while the result screen is starting. Re-enabling from a result callback is one option, but returning by back is a normal lifecycle return, not a result to act on. So I'll keep a reference to the tapped view and enable it in onResume. That field is null until the first tap, so onResume needs a null check. Enabling in onResume also covers any other way back to this screen, and the doc comment has to be updated to match.

In the test savedChartsCanBePickedForEitherSide, I'll keep the ActivityController instead of only the activity. After the match run I'll drive pause, stop, restart, start and resume, then assert that mainView5 is enabled.